Several Robolectric tests that accelerate from the home tab each carry their own copy of the same setup. VpnRetryTest, SpeedWaitDialogTest and AccelerationDialogsTest all sign a free user in against the stub backend, store the login fields and video net mode, write the protocol file, answer the VPN consent prompt, start MainActivity, and poll until the SpeedModeFragment appears. The polling and fragment-search helpers are duplicated as well. This makes new home-tab tests tedious to write and lets the copies drift apart. I want one shared place for this setup, so each test states only what is particular to it.

Today VpnRetryTest extends BackendTestBase and defines two private static helpers. One is waitUntil, which idles the main looper in 100 ms steps for at most 400 steps, sleeping 20 ms between steps, and then asserts "condition not reached in time". The other is find, which walks the fragment tree through child fragment managers and returns the first added fragment of the wanted type. The test method then does the whole sign-in by hand with phone 13800000041 and device "dev-41". It saves the token, sets account, area code "86", identity type "0", password and net mode "2", writes the "protocol" file with "3.68.1", sets the VPN prepare result to null, builds MainActivity and waits for SpeedModeFragment. SpeedWaitDialogTest and AccelerationDialogsTest have the same block nearly line for line.

The fix is an abstract HomeTabTestBase in the backendstub package that extends BackendTestBase. It holds waitUntil and find as public static methods, a home(main) shortcut for the SpeedModeFragment, and openHome(phone, consent), which does the sign-in and launch and returns the activity once the home tab is present. I make the consent intent a parameter, not a hardcoded null, because it is what VpnService.prepare answers. All three current callers pass null, but a test of the consent path will want to pass an Intent. I could have gone for a JUnit rule or a plain utility class. But these tests already inherit from BackendTestBase for the `server` stub, so a second base class in the same hierarchy fits best and keeps `server` reachable from openHome.

One detail changes. The device id becomes "dev-" plus the phone, so this test signs in as "dev-13800000041" and not "dev-41". I need to check that nothing in VpnRetryTest or the stub server depends on the short form. Probably nothing does, since the id only has to be distinct per user. The base class also carries @Config(shadows = TunBuilderShadow.class). VpnRetryTest still declares its own @Config with TunBuilderShadow and NoInterfaceShadow. NoInterfaceShadow extends TunBuilderShadow and makes establish() return null, so the retry path gets triggered. I need to confirm how Robolectric merges the subclass config with the inherited shadow list, so that the no-interface variant still wins for VpnService.Builder here. That is the whole point of this test.

In VpnRetryTest the imports for Fragment, AppUtils, TokenStore, Constants, MelvaTecApplication, DataManager, ShadowVpnService, File, Duration, List and BooleanSupplier all become unused, and BackendTestBase gives way to HomeTabTestBase. I leave Looper and the other remaining imports alone, because the rest of the test body may still use them. The sibling tests get the same treatment. AccelerationDialogsTest keeps its own accelerate helper but builds it on openHome.

No new test is needed. The check is that the three refactored tests still pass unchanged in what they assert. VpnRetryTest must still end in the app's retry handling when the tunnel interface is null. SpeedWaitDialogTest must still reach a connected line after the ad video. If either one fails, the likely cause is the config merge or the device id change.